The logging configuration's database switches read awkwardly from the callers' side, as `isWriteToDb` and `isEnableDbForMultiProcess`. Users setting up logging should instead write `writeToDb` and `enableDbForMultiProcess`. The background pass that strips old log rows should also run as one transaction, so a failure partway through does not leave the table half-trimmed.

Today `initialize` runs the user's configuration block. It returns early when `config.isWriteToDb` is false. It sets `isInitialized` and starts stripping only in the main process, or when `config.isEnableDbForMultiProcess` is set. `stripDatabase` checks the main process and `isWriteToDb` again before starting its thread. `Logger.shouldUpload` returns `DatabaseStripper.config.isWriteToDb` and ignores its logger argument. The stripping thread wraps its work in `LogDb.execute`. It reads the first row's id and then presumably deletes from there. That name does not say whether the read and the later writes commit together, so I am switching to `LogDb.runInTransaction` to make the grouping explicit.

The config property names are what users type inside the setup block, so renaming them is the point. Keeping the old names as aliases would only leave two ways to say the same thing. Every reader has to move: `initialize`, `stripDatabase`, `shouldUpload`, and probably Java callers, whose getter names change too. The config class and `LogDb` still need a look. Tests should pin down several things. With `writeToDb` false, nothing initializes. A non-main process initializes only with `enableDbForMultiProcess`, yet never strips. `shouldUpload` follows `writeToDb`. A failure inside the transaction is logged and leaves the rows unchanged.